Two gaps in the audio cache. When the file downloader is given a folder instead of a file path, it should save the download there under the file name taken from the URL, and report that full path. Also, if a download fails after the app switches to a different cache file, the loader's foreground state should still end.

The downloader takes its destination from the extra TO_PATH and probably uses it as the exact target file. If a caller passes a directory such as the cache dir, the write probably fails or goes to the wrong place. When the target is an existing directory, I want to add the URL's last path segment, so `/other.mp3` becomes `other.mp3` inside the folder. The DOWNLOADED broadcast should carry that resolved absolute path, because listeners need to know where the file ended up. The test should check that broadcast value exactly.

The second case is about AudioCacheLoader. The error broadcast is probably matched against items in the current cache file. After `setCacheFile("second.cache")`, the failed download from "first.cache" is no longer found there, so nothing counts it as finished and the foreground never stops. I'd rather track pending downloads independently of which cache file is active than look them up again in the current file. The test should start a download on the first file, switch files, run the stored request against a broken URL, wait for ERROR, and then check `isForegroundStopped`.